Several helpers in AppUtils carry a stray "2" suffix: isIgnoringBatteryOptimizations2, subscribeToTopic2 and unsubscribeFromTopic2. No un-suffixed variants exist beside them, so the suffix suggests a second version that isn't there and makes the API confusing. Rename them to plain names and update every caller.

In HomeFragment the permission check reads the battery-optimization state through AppUtils.isIgnoringBatteryOptimizations2, next to the overlay and usage-access checks. BackgroundTask2 calls the same helper in its alarm-scheduling error paths, and AppUtils calls it internally when deciding whether to show the missing-battery-permission notification. The "2" suffix on this method and on the Firebase topic subscribe/unsubscribe helpers is unclear. It looks like a leftover rather than a real version, so I drop it and keep each method body as it is.

This is a pure rename. Signatures and behavior stay the same, so HomeFragment only needs its call site changed. I also have to change every other caller, including the Java continuation classes that call AppUtils.Companion.subscribeToTopic2 and unsubscribeFromTopic2, and probably a few files I still need to search for. The Kotlin and Java compilers will catch any reference I miss. No new test is needed beyond the project compiling and the existing permission checks still reporting the same values.